Several local variable names in the profile ("mine") screen are unclear or misleading. The Toolbar layout params for the top menu bar are called `parmlp`, and the decrypted user-detail JSON string is called `deRoot`. Neither says what it holds, so anyone reading the fetch-and-parse path has to trace each one back. The same problem shows up in nearby screens. I'd like these names changed to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In this fragment's setup, a Toolbar.LayoutParams with MATCH_PARENT width and a 70dp height is built and applied to `ly_meun1`, the menu bar, right after its padding is set. The variable is named `parmlp`, which says nothing about its role. In the user-detail success callback, the data is Base64-decoded, decrypted with `requestKey`, read as UTF-8, logged, and handed to Gson to make a `UserDetailInfo`. That string is held in `deRoot`. I plan to call them `menuBarParams` and `decryptedJson`, since those say what each one is.

This is a rename and nothing more. The values, call order, padding math, null check on `userDetailInfo` and catch path all stay the same, so behaviour shouldn't move. I'm leaving `ly_meun1` and the existing Chinese comments as they are. `ly_meun1` is probably bound to a view ID, so renaming it reaches past this file and is more than this cleanup should take on. Both renamed variables are local, so nothing outside their methods refers to them. I only need to make sure every use inside each method is updated, including the `Logger.v` call and the `fromJson` argument.

For consistency I'm using the same naming in the sibling screens. In the registration flow the decrypted login JSON also becomes `decryptedJson`. Observer parameters named `then`, `tAuthInfoBaseEntity` or `stringBaseEntity` become `response`, which matches what this fragment already uses. No new tests are needed. Existing behaviour around parse failures showing the toast and successful parsing filling the profile should hold as it is, and compiling confirms no reference was missed.